Intent extras and broadcast action names are written as raw string literals such as "item", "position", "viewed" and "ACTION_WIDGET_CLICK", repeated across receivers, activities and adapters. A typo in any one place silently breaks the handoff between sender and reader. The keys should be defined once and shared.

In AlarmReceiver, when a poetry is found, the notification intent carries it under the literal key "item" so that PoetryDetailActivity can read it. The same literal is typed out separately in the widget receiver, both adapters, PoetListActivity, PoetDetailActivity and PoetryListActivity. Action strings like "ACTION_SETTING_CHANGED_THEME" are scattered the same way. Nothing links a sender to its reader, so a rename or typo on one side fails silently: the extra just comes back null.

I want a single constants holder in the util package with ARG_ITEM, ARG_ITEM_POSITION, ARG_NUMBER_OF_VIEWS and a nested Actions group. I'll point every sender and reader at it. A constants class fits better than one static per activity, because these keys cross receivers, adapters and activities. The values must stay exactly the same as the old literals, so anything still using a raw string keeps working. PoetryDetailActivity and the fragments that read the bundle also need switching, and I still need to check those. A test should assert that the alarm intent's extra is retrievable under ARG_ITEM.